The category hall in the stub supply server reads its own fixed copy of supply data. Supplies the plug-in publishes, closes or reopens during a session never show up there. The hall should list the live supplies that are currently on sale, so the tests exercise realistic listings.

Today CategoryHallRoutes.register loads the supplies data file into a private array, separate from the mutable `s.store.supplies` that the store changes as the plug-in publishes, edits, opens and closes supplies. So the category hall never reflects those actions. The store now seeds its list from the same `supplies_i5.json` entries, stamps each with `customer_id` and `on_sale` = 1, and appends the seller's own `supplies.json`. I'll point the route at `s.store.supplies` rather than keep a separate read, so there is one source of truth.

Since the seller's own supplies can be closed, I skip any supply whose `on_sale` isn't 1, matching the recommend route's filter. Own supplies have a different shape (no `supply_price` or `seller_info`), so `DetailRoutes.listItem` has to tolerate both shapes, and the server should return a 500 instead of dying if a route throws. The hall test should pin the longer product-name list, which now includes the seller's own supplies, and the item count after paging.